In an EAR with several web modules, a port-component-link can resolve to the wrong context-root. Today the last web module in application.xml that declares a context-root wins, whether or not it is the linked module. The link processor also fails with a NullPointerException when the linked module's deployer cannot be found, or when the linked servlet has no servlet mapping. Links should resolve to the context-root of the module they actually name, and missing pieces should give "no match" instead of a crash.

In the constructor, when moduleDeployer is null the code logs a warning and the 7913 message. It then carries on and calls moduleDeployer.getDeploymentRootArchive(), which throws. I want it to return right after logging. That leaves j2eeModuleArchive null, so getLinkedPortComponent needs a null check before it calls contains. With the check in place, an unresolvable module behaves like "no webservices.xml", and the method's comment already says that case means no matching port component. I should still look at the other uses of j2eeModuleArchive and the other fields set after that point in the constructor to confirm they can tolerate being null.

The context-root lookup loops over appDD.getModule() and overwrites contextPath for every web module that has a context-root. The comment describes exactly that: the last one wins. That is plainly wrong when an EAR holds several WARs. The value should come from the module whose web-uri equals moduleURI. I'll compare moduleURI against web.getWebUri().getValue(), guard against a null web-uri or a null moduleURI, and break on the first match. If nothing matches, contextPath keeps whatever value it had before the loop, which seems the right fallback. I'm not normalizing paths here. I'm assuming moduleURI uses the same form as the web-uri values in application.xml, and that still needs checking.

The servlet-mapping lookup calls mappings.get(0) without checking, so a servlet with no mapping throws. Returning null there matches the method's existing fall-through return of null. Tests should cover four cases. First, an EAR with two web modules where the linked one is listed first and gets its own context-root. Second, a missing module deployer, which should produce the log entries and no exception. Third, a servlet with no mapping, which should return null. Fourth, a servlet whose mapping list is empty, which should also return null.